In the test device harness, every pending started activity gets drained and launched as if a service or receiver had started it. The new background-service test needs activities that did not ask for a new task to stay queued and not be launched. Only activities started from elsewhere in a new task should be picked up.

Right now, after handling the activities started by the top of the stack, the loop keeps calling getNextStartedActivity on the application shadow and passes every intent to start. Anything left in that queue counts as coming from a service or receiver, whatever its flags. In practice a real service or receiver can only launch an activity with FLAG_ACTIVITY_NEW_TASK. So an intent without that flag is probably not from elsewhere. Consuming it anyway hides it from the test and starts screens that would not appear on a device. That matters once the service test drives connection changes through broadcasts.

My fix is to look with peekNextStartedActivity first and only take and start the intent when its flags include FLAG_ACTIVITY_NEW_TASK. I peek instead of get-and-requeue so the queue order stays intact. One edge case is that the loop stops at the first intent without the flag, so any new-task intents queued behind it wait for a later pass. A test should check that an intent without the flag stays queued and a new-task one still gets launched.